The string literals in LoginHashVerifier and several neighbouring classes are restored through a scatter of helper classes with unrelated names and verbs: StringDecoderG.decipher, TextUnmasker.reveal, CharShifter.restore, CodeTable.unscramble, and so on. The same routine is reached under different names, so it is hard to see what each call does, and every helper has to be kept in step separately. I want all these call sites to go through one consistently named entry point. Every restored string must stay exactly the same, including the bootstrap descriptor in `c` and the RuntimeException messages.

In LoginHashVerifier, the bootstrap method `c` builds a MutableCallSite bound to the static method named "a". Its descriptor string and its failure message are both produced by helper calls. The static initialiser fills `encryptedStrings` over several passes, and each slot is set from another helper call. A message in the SecretKeyFactory branch near the end of the class goes through a helper too. Every one of these calls has the same shape: a string of escaped characters, a byte, and a trailing int. The class and method names vary wildly, though. StringDecoderG.decipher, StringDecoderA2.decode, StringDecoderB3.reveal and StringDecoderB3.decode, TextDescrambler.decipher, .restore and .unmask, CharShifter.restore and .decode, CodeTable.unscramble and .decipher, PackedStrings, MaskedStrings, ShiftedStrings and others all appear.

Reading the calls side by side, the class name says nothing about which routine runs. The same class is called with different method names and different trailing ints. Different classes with the same verb also get different ints. What lines up is the trailing int: 65, 66, 67, 68, 69 or 70 on each call. That int looks like the real selector of the routine, and the names on top of it only mislead. Keeping more than a dozen such classes in step across files is the maintenance problem. The sibling classes CommandAliasCache, LoginPacketData and LoginHashHandler show the same pattern with their own sets of names.

My plan is to route every call through a single class, StringDecoder7. It has one method per selector value: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. Each call site keeps its escaped-string argument, its byte and its trailing int unchanged. Only the receiver and the method name change, chosen from the int. I am not merging everything into one method that switches on the int at runtime. Distinct letters keep each call statically tied to one routine and leave the argument lists untouched. That makes the rewrite mechanical and easy to check by eye. I am also not keeping the old classes as thin forwarders, because that would preserve the confusing names this work is meant to remove.

The main edge case is getting the letter right for every call, including calls whose old name suggests another routine. For example, CharShifter.restore with 70 becomes F, and CharShifter.decode with 66 becomes B. TextDescrambler.unmask with 65 becomes A, even though other TextDescrambler calls use C and F. Calls in the same pass often carry identical arguments, such as slots 0 and 1 of pass 0, and slots 3, 5 and 9. Those must land on the same letter. The `c` bootstrap is the delicate one. If the descriptor string changes by even a character, `findStatic` for "a" fails and every call site in the class breaks at link time.

The same mechanical rewrite has to reach the other affected classes, CommandAliasCache, LoginPacketData and LoginHashHandler, and any further files that use these helpers. After that, I still need to check whether any of the old helper classes have other callers before deciding whether they can go. StringDecoder7 has to expose A through F with the same parameter types the old helpers took: a String, a byte and an int.

For tests, I want each rewritten call to return exactly what the old call returned. That covers all `encryptedStrings` slots for passes 0, 1, 2 and 4, the descriptor passed to `MethodType.fromMethodDescriptorString`, and the RuntimeException messages in `c` and in the SecretKeyFactory fallback. A test that loads LoginHashVerifier and triggers its indirect string sites pins down that `c` still resolves "a" with the expected descriptor. Running the same check on the sibling classes confirms the letter-by-int mapping holds everywhere.